ChannelRepository's static fields have names that mislead: listCacheKey actually holds the name of the playing or favourite channel, and Group's list of channels is spelled "channnels". Rename these to describe what they hold, and keep the LiveFragment tests compiling and resetting the right state.

Today LiveFragment handles MSG_PLAY_FAVORITE by looking up the channel whose name sits in ChannelRepository.listCacheKey. Its own comment has to explain that the "cache key" is really a channel name. The test setUp clears listCacheKey between tests so that no saved channel leaks from one test to the next. Several neighbouring statics are just as unclear: defaultChannelId, updateTimeKey, refreshing, pendingIndex, noChannelId and sourceCacheKey. The list field on Group is misspelled channnels. I rename these to currentChannelName, highlightedChannelName, currentGroupId, currentIsFavorite, savedDateIndex, highlightedChannelId, selectedResolution and channels. I also rename GroupAdapter2 to LiveGroupAdapter and addFavoriteByTitle to toggleFavoriteByTitle, because that method adds and removes.

This is a pure rename. Initial values and behaviour stay as they are, so no logic moves. Every reference has to follow. The Group class, the repository builders, LiveFragment and its comments, ChannelRepositoryTest, and this test's setUp and its GROUP_ALL count assertion all need updating. Other readers of these statics probably exist and still need a check. The existing tests already pin the behaviour: the reset clears the same field as before, and the group sizes and the favourite toggle must still pass unchanged.